The game fragments talk to the game controller through a class with an unclear single-letter name, whose eight fields are named a through h and typed as plain Object. Every use in the game fragments and the gameplay tests needs a cast, and the only guide to what each letter means is a class comment. This makes the turn, win and save logic hard to read and easy to get wrong without the compiler noticing. I want the controller and its members to have descriptive names and real types, so callers read clearly without casts. Gameplay must behave exactly as it does now.

Right now the controller class b_2 has a kind plus fields a to h, all Object, and two methods named a() and b(). Its class comment is the only key: a and b are the players, c is the current player, d the board, e the level, f the listener (the fragment), g the mode (null in single play) and h the list of played discs. a() reports whether the game is over (a winner other than '0' or a full board), and b() takes back the last disc without changing the turn. AbsGameFragment holds one in a public gameController field and casts on almost every access: (Player) gameController.c for the current player, (Board) gameController.d for the board, (List) gameController.h for the discs, (AbsGameFragment) gameController.f for the listener. SingleGameFragment and GamePlayTest do the same.

The need is readability and type checking. A line like the one in playMove that picks the disc owner from a, b and c can only be checked by keeping the legend in mind, and a wrong letter still compiles because everything is Object. I will rename the class to GameController and give the fields names and types that match the comment: first, second and current as Player, board as Board, level as Difficulty, listener as AbsGameFragment, mode as MultiMode and discs as List<Disc>. a() becomes isOver() and b() becomes takeBackLastDisc(). The class stays in its package, android.support.v4.media. That package is unclear for game code, but moving it would touch more imports than this job needs.

I am choosing AbsGameFragment, not the GameControllerListener interface, as the listener's type. Every current caller casts f to AbsGameFragment, calls addPieceView and removePieceView on it, and sets isAnimating on it, so the concrete fragment type is what the code relies on. The interface import in the controller then goes unused and can go. With typed fields, the local Board and List casts inside isOver, takeBackLastDisc and restoreDiscs disappear, and the restoreDiscs loop can say current == first ? second : first directly.

Behaviour has to stay identical, so I am not changing any conditions. playMove keeps the null check on first before comparing symbols. completeTurn still counts wins only for '1' and '2'. switchTurn still moves from first to second and from anyone else back to first. updateTouchState still compares the mode with MultiMode.SAME_PHONE via equals, so a null mode in single play stays harmless. restoreState assigns a ColoredPlayer to first. That should compile only if ColoredPlayer is a Player subclass, which I expect but will confirm. The tests still cast second to ComputerPlayer to set its random, because the field is now declared as Player.

Beyond AbsGameFragment, SingleGameFragment needs its save logic, updateTouchState, switchTurn and onMoveUndone moved to the new names. The level goes into GameState directly without the Difficulty cast, and the Board import there becomes unused. GamePlayTest needs the same renames and loses its Player import. Other users of b_2, its fields or a() and b() probably exist elsewhere, for example whatever constructs the controller and sets its fields. I still need to search the whole project for the old names, since any I miss will fail to compile.

Since this is a pure rename, the existing gameplay tests are the real check. singleGameHumanBeatsEasyComputer should still see first as current at the start, count discs as twice the moves minus one on a final human win, and end with '1' as the winner. The undo and save paths in SingleGameFragment should also keep passing unchanged. No test should need new expectations; if one does, a field mapping is wrong.